On the shop map screen, the header's back button can show a broken icon, or the app can fail when it tries to draw it. The design's back icon is already the same size as the header icon, and in that case the icon the header ends up holding is no longer usable. The back button should always show a valid icon, whatever size the source artwork has. A test should guard this so it does not come back.

In MakeHeaderItems, the header icon is built by running Bitmap.createScaledBitmap(icon, activity.mIconSize, activity.mIconSize, true). The result is wrapped in a BitmapDrawable, and then icon.recycle() is called on the source every time. When the source already matches mIconSize, createScaledBitmap can return the same bitmap instead of a copy. So recycling the "source" also recycles the bitmap inside sizedIcon, and the header is left holding a dead bitmap. The map header's 32-px back icon probably already matches the header size here, which is why it fails there.

The fix is to recycle only when sizedIcon.getBitmap() != icon. I prefer this to dropping recycle() entirely, because the memory is still freed in the normal case where a new bitmap is made. I also prefer it to always copying, which would allocate for nothing. I'll add a short comment explaining the same-size return.

For the test in ShopMapTest, I open the map through MAP_LINK and wait with shownMap(). Then I cast the header's headerLeftbtn drawable to BitmapDrawable and assert its bitmap is not recycled. Robolectric's default graphics shadows probably don't reproduce the same-instance return, so the test needs @GraphicsMode(NATIVE) to use real bitmaps. That adds the assertFalse, BitmapDrawable and GraphicsMode imports.